The unzip presenter's method names do not say what the methods actually do. For example, the one the unzip dialogs call "unzip everything" is really about hiding the running unzip task. Anyone reading the dialog listeners or the activity is misled about what each button triggers. The presenter's methods should have names that match their real behaviour, and every caller should be updated. The dialogs must behave exactly as before.

The dialog listener's cancel button stops the copy dialog's animation, calls cancelTask with mCurrentTaskId, and finishes. The confirm path branches on mType. Type 4 calls unzipAll, type 5 calls cancelTask, and type 2 calls unzipAll and then unzipFile with the file name from mPath. All three end in finish. Those names read as if they start unzip work, but they are being renamed to hideUnzipTask and sendUnzipProgress, which implies they hide the running task and report progress for a named file. The cause is naming, not logic. So I rename the presenter API and update every call site in lockstep: cancelUnzipTask, hideUnzipTask, sendUnzipProgress, and in the activity queryUnzipList, queryUnzipCopy, getLimitPackageSizeText, isEnabled, isPackageSizeAllowed, listUnzipFiles, copyFiles and getUnzipMode.

Arguments and call order stay identical, so behaviour must not change. I am not adding wrapper aliases under the old names, because keeping both would preserve the confusion. Other callers of the presenter still need a look so that nothing refers to an old name. The listener comment saying type 4 "unzips everything" probably no longer fits the new name and deserves a check. A test should pin down which presenter method each button and mType branch (2, 4, 5, other) invokes, with which task id or file name, and that finish always follows.